The data-layer function classes, such as FeaturedQueryFunc, implement an opaque interface named f.c.f_2 instead of RxJava's standard single-argument function type. This makes them hard to read and to plug into RxJava operators consistently. They should implement rx.functions.Func1 throughout.

FeaturedQueryFunc stores a fetched DTO under the caller's query so that a later cached read with the same key finds it. Today it implements f.c.f_2, and its static create factory also returns f.c.f_2. The name is unclear and says nothing about the contract. The sibling classes do the same: the featured, movies, places and schedule funcs. Some refer to the fully qualified name, others import f_2. They are meant to be used as one-argument RxJava mapping functions, so I point all of them at rx.functions.Func1.

For this file I keep the fully qualified style it already uses, so no import is needed. I change only the implemented interface and the return type of create. The fields, the constructor and the caching behaviour stay untouched. The call method's signature probably still has to match Func1's, and I need to check that. I also need to check the callers that hold the returned value, because they expect f_2. The build compiling, plus the existing caching tests that read back by query, would confirm that behaviour is unchanged.